The cancellation FAQ router's method names (openLoanRequestCancel, openLoanCancel) and the cancel-request destination's feedback parameter name (feedbackForm) are inconsistent with how the rest of the feature names cancellation flows and the feedback form. Align these names so callers read consistently, with no change in navigation behavior.

CancellationFaqRouterImpl overrides two methods, openLoanRequestCancel and openLoanCancel. Each takes a regular loan or loan request plus a FeedbackLoanForm and opens a cancel destination through QRouter. The request variant builds CancelLoanRequestDestination with regularLoanRequest and a parameter called feedbackForm, while the router's own argument is feedbackLoanForm. The verb-style "Cancel" suffixes and the mismatched parameter name make the API read unevenly. Behavior is fine; the problem is naming.

I'll rename the methods to openRequestCancellation and openLoanCancellation and use feedbackLoanForm as the destination's argument name. These are overrides, so the router interface must be renamed in the same change, and so must every caller, probably in the FAQ presenter or view model. The CancelLoanRequestDestination constructor parameter also needs renaming to feedbackLoanForm. The loan cancel destination may need the same rename, which still needs a look. Any existing router tests or mocks that verify these calls have to be updated. A test should check that each method still opens the right destination type carrying the given loan or request and the form.